The now-playing list adapter and its sibling adapters talk to the image loading library through short, unclear names: single-letter builder methods and loader calls, types like c_2 and d_2, and a track-to-song-info helper called fromTrack. Nobody can tell from reading them what options are set on cover images or what a call does. Debugging cover loading, or changing how covers are cached and scaled, means guessing. I want these adapters to use the library's own readable types and methods, with identical cover-loading behaviour, so the code can be read and maintained directly.

Today the now-playing adapter keeps an image loader of type d_2, obtained through d_2.g(), and two option sets of type c_2, coverOptions and thumbnailOptions. coverOptions is built through an ImageGetter.DisplayConfig callback that receives a c_2.a_2 builder and calls builder.a(ImageGetter.uriProcessor) on it. Two row-binding paths pick an image URL: the album logo, or, when that is empty, the album key from ImageGetter.getTrackAlbumKey. Each then calls imageLoader.a(url, new SizedImageViewAware(...), displayOptions). bindNetTrack turns a Track into SongInfo through ShareHelper2.fromTrack and records the holder in activeHolders.

The behaviour is fine. The problem is the names. The builder reuses a and b for unrelated settings, so builder.a(true), builder.a(Bitmap.Config...) and builder.a(uriProcessor) do entirely different things. In the other adapters, AlbumCursorAdapter2, AlbumGridAdapter2 and TrackItemHolder, the option blocks can only be understood through the comments beside them. These types correspond to Universal Image Loader: d_2 is ImageLoader with getInstance, c_2 is DisplayImageOptions, and c_2.a_2 is its Builder. So I will use those names directly.

I am not adding a wrapper or aliases on top of the unclear names. That would keep two vocabularies alive. Each call goes straight to its library counterpart: d_2.g() becomes ImageLoader.getInstance(), imageLoader.a becomes displayImage, and the DisplayConfig callback's builder.a(uriProcessor) becomes extraForDownloader. The same holds in the sibling builders: cacheOnDisk, resetViewBeforeLoading, cacheInMemory, imageScaleType EXACTLY, bitmapConfig RGB_565, considerExifParams, showImageForEmptyUri, showImageOnFail, and build. ShareHelper2.fromTrack becomes toSongInfo, which says what it returns.

The overloaded a and b are where mistakes hide. Each call has to be mapped by its argument type and its place in the chain, not by letter. A boolean a maps to resetViewBeforeLoading, a boolean b to cacheInMemory, a Drawable or resource b to showImageForEmptyUri, and c to showImageOnFail. If I confuse cacheOnDisk with cacheInMemory, or swap the fail and empty-URI placeholders, it still compiles and quietly changes caching or the fallback art. The considerExifParams values also differ per adapter, false in AlbumCursorAdapter2 and true in the others, and must be kept that way. Nothing in the binding logic should move: the empty-logo fallback to the album key, the size and cellSize from ImageLoaderConfig, the background resource, and the activeHolders bookkeeping in bindNetTrack.

Other code has to change alongside. ImageGetter.DisplayConfig's config method signature must take and return DisplayImageOptions.Builder, and ImageGetter's option factories, buildSquareOptions and whatever produces coverOptions and thumbnailOptions, need to return DisplayImageOptions. ShareHelper2's method has to be renamed, and every caller of fromTrack needs a look. SizedImageViewAware probably implements the library's ImageAware interface, so its supertype and overridden methods need checking too. The direct ImageViewAware use in TrackItemHolder takes the full library name. Anything else still importing b.c.a.b should be swept in the same pass.

Compilation catches most of this. Beyond that, a test should pin down that the options produced are unchanged in effect. coverOptions must still carry ImageGetter.uriProcessor as the extra for the downloader, and the album-key path must use it, since a key with no downloader extra would fail to resolve. The caching, scale type, bitmap config and placeholders each adapter sets should be asserted. A row bound with an empty album logo should request the album key, and one with a logo should request the logo. bindNetTrack should still add the holder to activeHolders exactly once.